The adapter behind the alert history list in the settings screen has a numbered name that does not say what it lists or how it differs from any other alert list adapter. It should carry a descriptive name so readers can find it and understand its role.

SettingsAlertsHistoryActivity sets its ListView adapter to an AlertListAdapter2 built from the application context and the list of AlertHistory rows. It does this only when there are rows; otherwise the adapter is removed and the empty-state text is shown. The class is a ListAdapter for history rows, and it checks each row against the emergency push settings and the synced alert subscriptions. The trailing "2" says nothing about that, which makes the code harder to read.

I am renaming the class and its constructor to AlertHistoryAdapter, which matches the AlertHistory model and the history screen. Behaviour stays as it is: same constructor arguments, same rows-only condition, same fallback to txtNotFound. In this activity only the import and the constructor call need updating. Other references to the old name elsewhere in the project probably exist and still need a search. There is no logic to test; a clean compile and a quick look at the history screen with and without rows should be enough.